On the language screen, the saved language's row shows as checked. But pressing Done without tapping any row saves the default language, not the checked one. Done should keep and confirm the language shown as checked, so users don't silently lose their choice.

Today `onClick` sets `model` only when a row is tapped. Done then saves `model.isoLanguage`. The setup loop compares `myLocale` with each row's `isoLanguage` and sets `check = true` on the match. In one branch it also moves that row to index 0. In neither branch does it touch `model`, so `model` stays the default `LanguageModel()`. The UI and the saved value disagree. The fix is to assign the matched row to `model` wherever `check` is set, in both branches. Rewriting Done to search the list for the checked row would duplicate that logic. If no row matches, `model` stays the default, so the doc comment on `onClick` needs updating to say so.

The test should start the screen with "fr" stored as the pre-language. It should press Done without a tap and assert that "fr" is still saved. It should do this both when France is moved to the first row and when it stays in place as row 2. That covers both branches.